The code builds and inspects failure values through several differently named helpers that do the same thing, such as `ResultFactory.createFailure` and `ResultUtils.getFailureCause`. I want one consistent pair used across the codebase for wrapping a caught throwable and reading the failure cause. That makes the result handling easier to follow and maintain.

In `TaskRunnable` the thumbnail path loads an entry from `imageCacheManager.fileStore` and then decodes the file with `BitmapFactory.decodeFile`. Each step sits in a try/catch that wraps the throwable via `ResultFactory.createFailure`. The cause is then pulled out with `ResultUtils.getFailureCause`. Later, the decoded value is kept as the bitmap only when it is not an instance of `Failure2`. Elsewhere, `TaskRunnable2` already wraps errors with `CommonUtils.toFailure`. So the same concept is spread across duplicate names: `Failures`, `Outcome`, `Results`, `ResultFactory` and `getFailureCause`.

I am settling on `CommonUtils.toFailure` for wrapping and `ResultUtils.exceptionOrNull` for reading, because those are the names some callers already use. Behaviour must not change. A load failure still produces a non-null cause and an empty ThumbInfo, and a decode failure still leaves the bitmap null. That only holds if the chosen helpers really produce and detect the same `Failure2` type as the old ones, and I still need to confirm that. The same swap has to happen in `MediaScanTask`, `VideoSite`, `ThreadsUrlParser`, `UpdateDownloadTask`, `CoroutineBase`, `DispatchTask2` and `TaskRunnable2`. A test should check that a throwing load or decode yields a null bitmap and no crash.